In this decimal-limited input filter, selecting text and typing over it keeps the selected characters and adds the new input instead of replacing them. Pasting or inserting several digits after the decimal point can also go past the allowed number of decimals. Typing should replace the selection, and the limit should always hold.

When an edit passes, the filter returns the replaced span of dest followed by source. The framework puts whatever the filter returns in place of dstart..dend, so the selected characters are written back and the new input is added after them. Returning null accepts source unchanged, which is the normal replace behaviour, so I use that instead of building the string myself. A refusal still returns dest.subSequence(dstart, dend), which leaves the field as it was.

The existing decimal check only compares dend - index against decimalDigits. That looks at where the edit ends, not at how many decimals remain afterwards, so a multi-character paste after the point gets through. For edits that start after the point, I compute the resulting decimal count: the current decimals (oldStr.length() - index - 1), minus the replaced length (dend - dstart), plus the inserted length (end - start). I refuse when this exceeds decimalDigits. Edits with dstart at or before the point skip this check.

Tests should cover:
- replacing a selection with a single character;
- pasting more digits than fit after the point, which must be refused;
- replacing decimal digits with the same number of digits, which must be accepted.

I should also confirm that oldStr is the dest text, which seems likely.